The finance cost calculation helper carries its own copies of logic that other report code also needs. It resolves the exchange-rate table by itself: the exchangeTabelId report parameter if set, else the current organisation's table. It also builds its own filter for "audited and confirmed repayments of these loan bills". The report data plugin base class and the interest calculation helper have near-identical copies, so the rules can drift apart between reports. I want one definition of each rule, used by all these places, with the same results. I also want the helper to stop skipping bill rows whose id it has already seen.

Today `FinCostCalCommonHelper` has a private `getExchangeTableId` method. It reads "exchangeTabelId" from the parameter map and otherwise falls back to `TmcBusinessBaseHelper.getExchageTableId(RequestContext.get().getOrgId())`. `getRepays` builds a `QFilter` inline: billstatus equals `BillStatusEnum.AUDIT`, confirmstatus equals `ConfirmStatusEnum.YETCONFIRM`, and loans.e_loanbill is in the given ids. `AbstractTmcTreeReportDataPlugin.getExChangeRateDs` repeats the exchange-table rule with the branches swapped, and `InterestCalcHelper.repays` repeats the status conditions for a single bill. Three places encode two rules, and nothing keeps them in step.

I will put the exchange-table rule next to the existing org-based lookup in `TmcBusinessBaseHelper` as an overload that takes the parameter map. That class already owns exchange-table lookups, and the report plugin base class can call the same method. The repayment conditions go into a package-level helper in `InterestCalcHelper` that takes a collection of loan bill ids. `repays` then wraps its single pk in a singleton list and adds its bizdate bounds on top. `getRepays` here passes its id set straight in. I considered making the report plugin's copy the shared one, but it sits in an abstract report class that this calculation helper should not depend on. The plain helpers are the natural home. The old imports of `RequestContext`, `BillStatusEnum` and `ConfirmStatusEnum` then become unused in this file.

The "exchangeTabelId" spelling is unusual, but callers put that key in the map, so the shared method must read exactly that key. The fallback reads `RequestContext`, so it still needs a request context when the parameter is absent. The org lookup can also return null when the organisation has no table, and that null passes through as before. I also have to check that both emptiness checks agree. The old code here used `isNoEmpty`, the plugin used `isEmpty`, and the shared version uses `isEmpty`, so they should be equivalent.

The `done` set in the bill loop skips any bill id it has seen before, before the date-range check runs. I want to drop it so every row of `billDs` is processed once the begin and last dates are checked. I still need to look at the query that builds `billDs`. If it can return several rows per bill (for example, from a join), removing the set would count those bills more than once. If it returns one row per bill, the set is only dead weight. The `begin.after(last)` skip stays as it is.

Tests should pin down several things. A set exchangeTabelId must be used as given. A missing or empty value must fall back to the current organisation's table. Repayments must only count when both audited and confirmed. `InterestCalcHelper.repays` must still honour its [from, to) bizdate window, and a null from must mean no lower bound. A bill whose start-interest date is after the range end must produce no row.